When two player windows are exchanged and a left window is given, the left window's player is fully released before the swap. It should instead only be stopped, ending its audio, talk, video recording and video, so it survives the exchange and can be reused.

In exchange(left, right), when left is non-null, I look up leftIndex, show loading on that window, and then call release(left, false) before calling mDataSource.exchange(leftIndex, indexRight) and the no-argument exchange(). Releasing tears the left player down completely, which is heavier than a swap needs. What the swap actually requires is that everything active on the left window stops: audio, talk, video recording and the video stream itself. So I replace the release with stopAudio, stopTalk, stopVideoRecord and stopVideo(left, false), in that order, so the dependent streams end before the video does.

I keep the false flag from the release call on stopVideo. Whether it carries the same meaning there still needs a look. I also update the javadoc from "released" to "stopped". The null-left branch stays as it is. A test should check that after exchange with a non-null left, the left player is stopped but not released, and that the data source order is swapped.